The soft keyboard helper that opens the keyboard for a given context uses a global toggle, which can close the keyboard when it is already open and ignores which view has focus. Showing the keyboard should reliably open it for the focused input.

Right now showKeyboard in KeyboardExt only asks the InputMethodManager to toggleSoftInput with SHOW_IMPLICIT. A toggle has no idea which view should receive input, and if the keyboard is already up it can hide it instead of showing it. toggleSoftInput is also deprecated on newer Android levels. The better call is showSoftInput on a concrete view. Since the helper only receives a Context, I can get that view when the context is an Activity by reading its currentFocus.

I keep the signature unchanged so callers do not need edits. When the context is not an Activity (an application context or a wrapped one), or when nothing has focus, I fall back to the old toggle rather than doing nothing. A ContextWrapper around an Activity won't be unwrapped. That is probably acceptable, but callers are worth a look. A test should check that with a focused EditText in an Activity the keyboard is requested for that view, and that calling it twice leaves the keyboard open.